The debate comment holders are typed against hand-named bindings in app.binding, such as ListItemBinding, instead of the classes that data binding generates for their layouts. Each holder should use the generated binding of the layout it is inflated from, so the adapter's casts and the holders stay in line with the layouts.

Today ColumnReplyViewHolder takes a ListItemBinding. In DebateCommentAdapter, though, it is built from R.layout.item_article_reply_columned, whose result is cast to ListItemBinding. That cast only works if ListItemBinding really is what inflating that layout returns. The same pattern shows up for the loading footer, typed as LottieLayoutBinding, and for the empty placeholder, typed as ImageBinding. The generated classes named after each layout are ItemArticleReplyColumnedBinding, ItemCommentLoadingBinding and ItemDebateCommentEmptyBinding. They are the honest types, and they tie each holder to its layout by name.

I'll switch the holder's constructor parameter and its import to ItemArticleReplyColumnedBinding. The adapter's imports and casts need to change with it, and so do DebateHintHolder and DebateEmptyHolder. The constructor keeps its other parameters, and the adapter still passes fill colour before stroke colour. The holder probably reaches views through binding fields. Those names come from the layout's ids, so they still need a look against the layout. A check should inflate each layout and confirm that the cast and the holder's setup succeed.